The analytics data-job event message class does not build against the standard protobuf-lite runtime. It extends, implements and calls protobuf types under short, unclear names, such as `U`, `y0`, `J0`, `a0`, `E`, `p` and `b`. It also calls `ByteString` methods named `u()` and `d()`, and it merges its metadata through a helper in an ORMLite package. The class should compile and behave correctly against the public protobuf-lite API, with the same wire format, field numbers and enum values. Other generated event classes in the protos packages need the same fix so the set builds as one.

Today `Event$DataJobEvent` extends `com.google.protobuf.U` and implements `y0`. Its parser field is typed `J0`, its three enums implement `a0` and expose their wire number through `a()`, and its parse overloads take `E` and `p`. The string setters validate UTF-8 through `com.google.protobuf.b` and convert with `byteString.u()`, and the byte getters call `ByteString.d(...)`. None of these names exist in the protobuf-lite library the project compiles against, so the class cannot build. The same aliases show up in the frontend event classes such as `Event$ClickEvent`, `Event$ScrollEvent` and `Event$UserFeedbackEvent`, so the problem is shared across the generated messages, not local to this one.

The fix is to point every one of these references at the real runtime API, matched by role. The base class becomes `GeneratedMessageLite` and the marker interface becomes `MessageLiteOrBuilder`. The parser type becomes `Parser`, built lazily as `GeneratedMessageLite.DefaultInstanceBasedParser`. Enums implement `Internal.EnumLite` with `getNumber()`. The registry type becomes `ExtensionRegistryLite` and the input type becomes `CodedInputStream`. The UTF-8 check goes through `AbstractMessageLite.checkByteStringIsUtf8`, and the conversions become `toStringUtf8()` and `ByteString.copyFromUtf8`. `MethodToInvoke` should be imported as the nested type of `GeneratedMessageLite`, not through the `$` binary name, which Java source cannot reference. The static initializer, the `parse*` helpers and `newMessageInfo` all call statics on `GeneratedMessageLite`.

One spot needs more than a rename. `mergeMetadata` currently sends the merge through `com.j256.ormlite.field.e.c`, an ORMLite package that has nothing to do with protobuf, so what it does is unclear. The standard merge for a message field is `MetadataOuterClass$Metadata.newBuilder(current).mergeFrom(incoming).buildPartial()`. That assumes `MetadataOuterClass$Metadata` exposes a `newBuilder(prototype)` like this class does. That still needs a look, and so does the `MessageViewW` builder type that `newBuilder` casts to. I could have re-implemented the merge by copying fields by hand, but that would duplicate what the builder already does and drift whenever metadata grows a field. The guard stays as it is: a null or default current value is replaced outright, and otherwise the fields are merged. `bitField0_` still gets its presence bit set either way.

I deliberately leave the message-info string and its object array untouched, along with the `dynamicMethod` ordinal cases, the field-number constants and the enum constant numbers. The wire format depends only on those, so the rename must not change serialization. For the enums, `getNumber()` keeps the existing guard against `UNRECOGNIZED`, and the numeric values do not move. The setters that take an enum now call `getNumber()`, so passing `UNRECOGNIZED` still goes down whatever path the guard takes.

Beyond this file, every other generated message that uses the same aliases has to move in step. In the frontend classes that means their explicit imports too: `Parser`, `GeneratedMessageLite`, `CodedInputStream` and `MessageLiteOrBuilder` replace `J0`, `U`, `p` and `y0`, and in `Event$UserFeedbackEvent` `Internal.EnumLite` replaces `a0`. Any remaining callers of `a()` on these enums, or of the old `parser()` return type, will need a look too, since they would stop compiling.

A test should build a `DataJobEvent` with metadata, all string fields, each enum and the visibility flag. It should serialize the event, parse it back through `parseFrom(byte[])` and through the `ByteBuffer`, `InputStream` and `CodedInputStream` overloads, and assert equality. It should check that `parser()` returns the same instance on repeated calls. Each byte getter should round-trip through `toStringUtf8()`. The bytes setters should reject invalid UTF-8 with the runtime's exception. Merging metadata into an already-set value should combine fields, not replace them. Finally, `getNumber()` on each enum constant should equal its declared number.